The comment above the expired_date and uid step in the channel-description request misdescribes the code. It treats the expiry as derived from a stored value and says a "default" uid is added. Readers need comments that state what this parameter setup actually does.

The code gets the current time from RequestParamHelpers.putTimezoneAndGetNowMillis, which also writes the timezone into the map. It divides that time by 1000 and adds 43200, and passes the result to putExpiredDateAndHasUid. If that call returns false, it calls putUid with UserDataHelper.Companion. The existing comment describes the input as "a stored value", with a 1000000 → 44200 example, and calls the fallback a default uid. From the helper names, the number is the current time in milliseconds, so expired_date is now in seconds plus 12 hours. A false return probably means the map has no uid yet, and putUid then fills in the user's uid. I still need to confirm both points against the helper bodies before rewording.

Runtime behaviour does not change, so only the comment wording is at stake. Rather than fixing in a new example number, I want one consistent phrasing. The other request builders that repeat this pattern have drifted in the same way, some even claiming the uid is dropped, so they need the same rewrite. If anything gets a test, it is the helper's semantics: a map that already has a uid returns true, and one without returns false.